The bank account and card input checks on the screen that adds or edits the payment method on file, with its auto-pay switch, are the same checks the one-time "other payment type" screen runs. Each presenter keeps its own copy, and each view interface declares its own copy of the error-message methods. The copies will drift the first time someone fixes a rule on only one screen. I want one shared place that decides whether payment method input is valid and which messages to show. Both screens must keep their current behaviour and messages exactly.

Today AddEditPaymentMethodWithSetAutoPayPresenterImpl has a private isInputValid, and OtherPaymentTypePresenterImpl has the same logic inline in its continue handler. Both build a PaymentMethodInfo through PaymentMethodInput.toPaymentMethodInfo and call hideAllInvalidInputMessages. For type 0 (bank account) they check nickname, account holder, routing number (empty, then PaymentMethodInput.isRoutingNumberValid against the billing summary's currency code, then a match with "confirm_routing_number") and account number (empty, then a match with "confirm_account_number"). For type 1 (card) they check nickname, name on card and PaymentMethodInput.isCardValid. Any other type is invalid. Every failing check shows its message and clears the flag, so one pass shows every problem at once. The two copies differ only in form: one returns from each branch, the other sets valid to false in an else.

The shared helpers already live in the package-private PaymentMethodInput, so a static isValid next to toPaymentMethodInfo and get is the natural home. The obstacle is the view type, because each presenter talks to its own view interface. A shared validator needs a common type that holds only the eleven show and hide methods. I will pull those into a small PaymentMethodInputView interface and have both AddEditPaymentMethodWithSetAutoPayView and OtherPaymentTypeView extend it, dropping their duplicate declarations. A base presenter class would also remove the duplication, but the two presenters already extend AlarmPresenterImpl with different view types, so a static helper is less intrusive. The Context and GetBillingSummaryResponse go in as arguments rather than coming from the view, which keeps the new interface limited to messages. The interface sits in the fragment package, probably next to the fragment implementations, and those implementations should need no code change because their methods keep the same signatures.

Both call sites collapse to a single call. The OtherPaymentType handler still builds its own PaymentMethodInfo, because startNextView needs it, so the bundle is converted twice. That is harmless. I have to keep the else-if order on the routing number: the invalid check runs only when the number is non-empty, and the mismatch check runs only when it is valid. Unknown types must still return false without showing any message, but only after hideAllInvalidInputMessages has run.

Tests should pin down several cases with a mock PaymentMethodInputView. Empty bank fields should each raise their own message and return false. An invalid routing number should show only the invalid message, not the mismatch message. Mismatched confirmations should return false. A card with an empty name and an invalid card should show both messages. A fully valid input of either type should return true with only the hide call. An unknown type should return false. Both presenters should still stop or proceed on the same inputs as before.